The feature-flag class in FeatureFlagsAPI is noisy to read. Every place that turns the cached config or a fresh response body into a FeatureResponse wraps the Gson result in an explicit cast to FeatureResponse, even though Gson already returns that type when given the class. The extra parentheses make the longer conditions, especially the fallback check in the response handler, hard to follow, and IDE inspections flag them as redundant. I want these parse sites cleaned up so they read plainly. Flag loading, caching and the error-path behaviour must stay exactly the same.

Right now FeatureFlagsAPI parses JSON into a FeatureResponse in five places. They are the map accessor near the top, the lookup that returns null when config is empty, the onError fallback that reloads the disk copy, the try block that parses a fresh body, and the compound if that decides whether to repopulate featureMap from cache. Each one calls new Gson().fromJson(..., FeatureResponse.class) and then casts the result to FeatureResponse. Gson's fromJson(String, Class<T>) is generic and already returns T. So the cast does nothing at compile time or at runtime. It only adds parentheses, and in the compound conditions it pushes the real logic, the getData() and getDataMap() null checks, further out of sight.

I'll drop the cast and nothing else. I'm not pulling the repeated parsing into a helper or sharing one Gson instance, even though the repetition invites it. That would change structure and allocation patterns, and this pass is about readability with zero behavioural risk. Without the cast, the chained form new Gson().fromJson(config, FeatureResponse.class).getData() reads naturally. The assignment-inside-condition style in the cached-data check stays as it is. The comment noting that only an unparsable body reaches the disk fallback stays accurate, because the control flow doesn't change.

Edge cases behave the same as before. If fromJson returns null, the old cast let the null through and the next call dereferenced it. The new code does the same. The try/catch around the body parse still swallows parse exceptions and leaves featureResponse null. No other files need touching, since nothing outside this class depends on these casts. Tests should confirm that behaviour is unchanged. A valid cached config should still yield its data map. An empty config should still return null. An unparsable body with a non-empty cached map should still repopulate featureMap, and a cached map that is empty should not.